Null-parameter checks across the editor and UI code call an unclear helper, `R7.j_2.f`, which takes the parameter name first and the value second. A reader can't tell what these calls do or which argument is which. They should read as the standard Kotlin runtime not-null parameter check, with the same behaviour, so the intent is clear everywhere.

Right now the `ImageEditorViewModel` constructor calls `R7.j_2.f` four times before storing its fields. The arguments are the name string first (for example "imageRepositoryProvider") and then the value. Many other classes follow the same pattern for lambda receivers and captured values, such as "$this$Canvas", "$rawOffset" and "it". The name `R7.j_2.f` says nothing about its purpose. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. That means swapping the argument order, keeping each name string exactly as it is, and adding the import. I'm probably not changing behaviour, but I still need to check that `R7.j_2.f` really throws on null the same way and doesn't do anything else.

The name strings carry over unchanged, including ones that don't match the local variable. `LoadingViewModel` keeps "projectService" even though the parameter is `projectManager`. Other classes need the same treatment. A test should confirm that passing null for each constructor argument throws, and that the exception message names the right parameter.